Local variable names in the player's storage helpers are misleading. Each one copies its neighbours. The code that loads and saves songs and playlists calls its JSON string "jsonPlayers" and its decoded arrays "songAdapter" and "playlistAdapter". The data holds songs and playlists, not players, and nothing there is an adapter. The same kind of leftover naming appears elsewhere in the app. This makes the storage code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

The storage class has four methods. Two load a list from SharedPreferences and two save one, for songs and for playlists. A load reads a string under a key, decodes it with Gson into a Song[] or Playlist[], and wraps the array with Arrays.asList. It then copies that into an ArrayList, because the wrapped list has a fixed size and callers need to add and remove. A save encodes the list with Gson and writes it with apply. The logic is fine. The trouble is the names. "jsonPlayers" appears in all four methods, and "songAdapter" and "playlistAdapter" suggest a UI adapter where there is only a deserialized array.

I am renaming only. The string becomes "json" in every method, and the arrays become "storedSongs" and "storedPlaylists". I am not restructuring the methods. I could fold the asList-then-copy into one expression or use a TypeToken for List<Song>, but either would mix a behaviour change into a readability pass. The existing comment explains the two-step copy, so that stays. The keys, the preference mode, the Gson calls and apply all stay the same, so nothing already persisted changes. Also unchanged: a missing key still leaves the result null and returns that null cast to ArrayList.

The same cleanup goes across the related classes. SongLibrary gets clearer names for its artist list, dedupe flag and song set, and it drops the no-op Arrays.asList(songs) call along with its now-unused import. The filter in ListSongActivity and the callback parameters in MusicService get clearer names too, and the notification variable becomes artistName, since it holds getArtist(). No test needs new assertions. Existing behaviour should hold: a save-then-load round trip returns equal lists, and a missing key still yields null.